The generated view binding classes in the databinding package, including the challenge completion award binding, do not use the standard AndroidX view binding API. They implement a project-local binding interface, and they look up child views through a helper with an unclear name in a privacy-settings class. That makes the bindings hard to read. It also ties them to an unrelated view class and puts them out of step with what Android tooling and other code expect. The bindings should conform to the standard AndroidX ViewBinding contract and its child-lookup utility. Their behaviour on missing views must stay as it is.

Right now FragmentChallengeCompletionAwardBinding implements ViewBindingType from the binding package. Its bind method resolves animationView, titleTextView, continueButton and messageTextView by calling PrivacySettingsState2.i(id, view). Each result is cast and null-checked in a nested chain. When a view is missing, the else branches record the missing id in i, and it is continueButton for the button. The actual contract lives in two odd places: an interface with a project-local name and a static helper hung off a class whose name has nothing to do with bindings. Anyone reading the code has to go and look at PrivacySettingsState2.i to learn that it finds a child by id.

I want to switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById(view, id). The argument order flips: the view comes first, then the id. I must swap the arguments in every call, or the lookup will not compile. I am not changing the nested null-check structure, the casts or the constructor call. I am also not changing the ids recorded in i, so the reported missing-view ids stay exactly as they are. Wrapping the old helper would keep the odd dependency, so I am replacing it directly.

The same swap applies across the sibling bindings too: FragmentChallengeDayAwardBinding, FragmentCancelSurveyBinding, FragmentChallengeBinding and probably others. Once nothing references them, ViewBindingType and PrivacySettingsState2.i may be removable, but that still needs a look. A test should inflate or build a view hierarchy and check that bind returns fields pointing to the right children. It should also remove each required child in turn and check that the error names the expected id, such as continueButton for actionButton. Finally, it should confirm that the binding is usable as a ViewBinding.